When I type "$_" in a plot spot whose text already holds a macro, the macro suggestion list should pop up just below the caret. It doesn't appear reliably, especially when typing fast. Macros should be easy to pick at the point where I'm typing, so the popup needs to show up every time.

When partialMacroPresent() is true, the popup code gets its anchor from getCaret().getMagicCaretPosition(). It converts that point to screen coordinates with SwingUtilities.convertPointToScreen and then places the list a bit below it. The magic caret position is only set once the caret has been painted. Right after testCaps puts the text back, it is null. So with fast typing, or in text that already holds a macro, the point is null when convertPointToScreen receives it. As a result the list does not show up.

I'll compute the location directly from the model with modelToView2D(getCaretPosition()).getBounds().getLocation(). This is always current and never depends on paint timing. The call can throw BadLocationException. If it does, I'll fall back to a zero Point and print the trace rather than crash the key handler.

A test should type " $_" at the end of a spot whose text holds $_HERO_$, then send the "_" key release in the same EDT task, before any repaint. It should then check that a showing JList lists "HERO" first.